When an offset exactly equals the end of the last line, binarySearchLineByOffset matches no line and returns a negative "not found" value. Callers expect that offset to resolve to the last line, for example a caret placed at the very end of the text. Offsets beyond the last line's end should still be rejected.

binarySearchLineByOffset treats lines as sorted half-open ranges [startIndex, endIndex). It reads the last line's endIndex into lastEnd and throws IllegalArgumentException only when offset is greater than that. So offset == lastEnd passes the check, but no range contains it. The search then falls through and returns -(size + 1), which is -4 for three lines. That is a position at the end of the document, and any caller that indexes into the list with the result probably gets an invalid line.

Changing the ranges to be closed, or loosening the binary search comparisons, would affect the boundaries between every pair of lines. A single early return is narrower: right after the throw check, if offset == lastEnd, return ListUtils.lastIndex(list). I will also update the comment so it no longer promises the negative result. Callers that may have special-cased that negative value still need a look. A test should check that lastEnd maps to the last index, that lastEnd + 1 still throws, and that an offset at an interior boundary still maps to the following line.